The order test checks that confirming Preferences with an order open keeps what was typed, but only for the export cutting time. Nothing checks the thermal zone side: when the open order has no municipality and the user picks one in Preferences, that choice should end up on the order. Without a test this behaviour can quietly break, leaving orders without a municipality after the user set one. The same Preferences round trip should also prove that the order had no municipality before and has one after.

Right now the test's fill hook for the Preferences dialog finds every ExportPreferences panel, selects its tab in the parent JTabbedPane and types 5 into m_cuttingTime. After clicking the first toolbar button on the event thread it asserts that app.m_cuttingTime is 5. The municipality on the order, order.m_com, is never looked at, so the path from the thermal zone preferences to the open order has no coverage.

I want the same single dialog pass to cover both panels instead of opening Preferences twice. So the fill hook becomes a block that first handles ThermalZonePreferences and then ExportPreferences, each time selecting the panel's tab before touching its controls, as the export part already does. That is probably needed so the controls are live when the dialog reads them. On the thermal panel I set both m_com_IN and m_com to index 0. m_com_IN probably narrows the choices of m_com, so picking it first lets m_com hold a real entry. Index 0 avoids relying on any particular municipality name.

The assertions bracket the click. assertNull on order.m_com before makes sure the test really starts from an order with no municipality. Otherwise a non-null result afterwards would prove nothing. assertNotNull after pins down that confirming the dialog carried the choice onto the order. I keep the cutting time check next to it so neither panel hides a failure in the other. I assert only non-null and not a specific value, because which entry sits at index 0 depends on data I would rather not bind the test to.

I need to add imports for ThermalZonePreferences, JComboBox, assertNull and assertNotNull. The later part of the test, the close question shut with the window's X, sets its own fill, so it is unaffected. It still needs a look whether the production code already assigns the municipality on confirm. If it does not, this test will fail and point at that gap.